The order API methods have names that don't match what they do. fetchCouponPage and fetchCouponPageByStatus actually return finished and unfinished trip orders, and other methods are mislabeled as well. This misleads anyone reading the paged order list or adding callers. The names should describe what each call really does.

In PagedListPresenter, pageType 0 calls model.fetchCouponPageByStatus and pageType 1 calls model.fetchCouponPage. Both results go to a Subscriber of ResultInfo<OrderPageResult>, so these are order pages, not coupons. The names probably came from a generic template and never got updated. The interface OrderServiceApi has the same problem: cancel, check and help calls sit under names like confirmService and rateService. I am renaming rather than adding wrapper methods, because aliases would keep the misleading names alive. Behaviour has to stay the same, so each method keeps its parameters and its endpoint wiring.

The two paged calls become getNoFinishOrder for pageType 0 and getFinishOrder for pageType 1. I also update the comments next to them, since those name the methods. The same rename has to happen in OrderServiceApi, in the PassengerApi implementation, and in every caller, including DashboardPresenter and TripTestBase. The HashMap-only signature on these two methods stays as it is. A test should call both renamed methods and check that each returns an OrderPageResult list, so we know the mapping between pageType and the API call is unchanged.